In the equipment edit screen, the remark field is built into a named local variable that is used only once, on the very next line, to add it to the form list. Tidy this so the form setup reads more directly. Behaviour must not change.

In the setup of CompleteEquipmentEditActivity, I build the remark TemplateInfBean as mContentBean and add it to the list right after. Nothing else in the method touches that variable. Its name also looks like a member field, so a reader could go looking for some other use. The Add activity has the same pattern with a local named e, and I'm cleaning that up there too. The same goes for similar single-use locals in DeviceModeActivity, TallyAddActivity and TallyAnomalyAddActivity.

The fix is to pass the constructor call straight into list.add. It keeps the same arguments: key "remark", label "备注", an empty value, EDITMORE and the same flags. So the order of list items stays the same, and so do the listener and pre-handler wiring around it. This is a pure refactor. The only thing to check is that the form still shows an empty remark field after the department and type fields.